On the full chart screen, if a chart data request fails (for example, when switching to another timeframe while the server is unreachable), the loading overlay stays on screen forever. The overlay should go away when a request fails, so the user isn't left with an endless spinner.

In ChartFragment, the chart init request's onFailure callback only prints the stack trace. The loading layout, loadingDataLayout, is shown while a timeframe's data loads and is probably hidden only on the success path. So any failure leaves it visible, covering the chart. The smallest fix is to set loadingDataLayout to GONE in onFailure, matching what the success path presumably does. I considered moving the hide into a shared finally-style helper, but one line in the failure branch is enough. Whether to show an error message is a separate question. Other requests in the fragment with empty failure handlers probably need a look too.

The test opens Gold under Commodities, taps the small overview chart to open the full chart, and waits for the overlay to become GONE after the first successful load. Then it stops the server, taps the "15 Min" timeframe, and asserts that the overlay settles back to GONE rather than staying up.